The JVMTI version gate reads the app's version name through `hundredthirtynineqyesfu.hundredthirtyninevfzymbey(context)` from the safecollector package. The name is unclear, and other modules are moving to the readable `SystemInfo` accessors. The gate should read the version name through that readable API so its intent is obvious and it stays consistent with those callers.

`versionCheck` returns true only when `permissionCheck(minSdk, maxSdk, requireAbi)` passes, `JvmtiSwitch.isEnabled()` is on, and the app's version name is absent from `JvmtiSwitch.blockedList()`. The version name comes from `hundredthirtynineqyesfu.hundredthirtyninevfzymbey(context)` in the safecollector package. Nothing in that name says it returns the version name. The same helper type is used elsewhere for the model and package name, and those callers are switching to `SystemInfo.getModel()` and `SystemInfo.getPackageName(...)`. So I'll import `SystemInfo` and call `SystemInfo.getVersionName(context)` here, leaving the rest of the condition alone. The other option is keeping the old import alongside a local comment, but that leaves this file as the odd one out.

The JVMTI test needs the same edit in its import and assertion. It sets the package's versionName to "0.0.1", asserts that `SystemInfo.getVersionName(ctx)` returns "0.0.1", then expects `versionCheck` to be false. That pins down that the gate and the blocked-list lookup read the same value. Any remaining references to the old class should probably still get a search.